The status area class carries a lot of redundant noise around its progress and font logic. It casts values that are already the right type, builds a boolean temporary just to test whether the item count is zero, and copies locals into extra final variables before handing them to the runnable that updates the label and progress bar. This makes simple code harder to read and maintain. I want that logic written plainly and directly. Displayed text, progress percentages and Mac font sizes must stay exactly as they are today.

Right now the status update code works out a percentage in two places. Each time it sets a flag `i` from `itemsToDo==0 ? true : false` and then guards the division with `!i`. The result of `(itemsCompleted*100)/itemsToDo` is then cast to `int`. The comment above it talks about overflow past about 21 million items, which fits 32-bit int arithmetic, so the cast is probably a no-op. I'll confirm that `itemsCompleted` and `itemsToDo` are ints before I drop it. The Mac font scaling, both in the width measurement and in the constructor, casts `f.getSize()` to double before multiplying by 0.85. Multiplying an int by a double literal already gives a double, so that cast does nothing.

None of this is a behaviour bug. It's clutter. I'll test `itemsToDo != 0` directly in both branches and drop the flag. I'll also remove the inner casts and keep only the outer `(int)` truncation on the font size. Zero items still gives 0 percent with no division, and any non-zero count computes the same integer quotient as before.

The trickier part is the runnable. It reads `mainLabel_f` and `progVal_f`, which are final copies. Under Java 8 and later an anonymous class can capture effectively final locals, so I want it to read `mainLabel` and `progVal` directly. That only compiles if each of them gets exactly one assignment on every path and no reassignment. I need to check the declarations higher up in the method. If either has an initializer and is then overwritten in a branch, it isn't effectively final and the copies have to stay. I also need to confirm the project targets Java 8 or later.

Nothing outside this file should be affected. A test should pin down that the progress value is 0 when the queue is empty and that a normal case such as 3 of 4 gives 75. It should also check that the status label text matches `getStatusString` for the loading case, and that on Mac the scaled font size is still the truncated value of size times 0.85.